Intent extra keys are written out as string literals in each place they are used, in both the activities and the tests. One of them, "compainion_entity_params", is even misspelled. Because of this, a sender and a receiver can quietly stop agreeing on a key. I want each key defined once, by the activity that reads it, and used everywhere from there.

Right now CompanionListActivity builds its intents with hard-coded keys. It uses "compainion_entity_params" for CompanionDetailActivity and "course_plan_text" for CoursePlanActivity. This test reads the extras back with the same literals. The tests for the detail screen and for booking repeat the pattern with keys like "last_report_key", "request_source" and "fd_appoint_course". If a receiving activity renames its key, nothing fails to compile. The value just arrives as null. I'm making each receiving activity the owner of its key, as a public constant such as CompanionDetailActivity.COMPANION_ENTITY_PARAMS or CoursePlanActivity.REQUEST_PARAMS, and pointing senders and tests at those constants.

I'm leaving the string values alone, so the misspelled key keeps working wherever it is still read as a literal. Fixing the spelling would be a separate decision, and every reader would need checking first. The receiving activities probably still read their extras with literals, so those need a look so that they read through the same constants. In this test, I want to assert the entity id and the plan text through the constants. That way a mismatch between what is sent and what is read shows up as a test failure.